This data-binding mapper does not line up with the androidx DataBinderMapper contract. Its two getDataBinder overrides take no DataBindingComponent. It calls helpers with unclear names (G0, E0) and clears a rootLayout field. It also never says how a BR id maps to its name. As a result, the @Override declarations likely fail to compile, and binding could not work anyway. The mapper should implement the framework's real abstract methods and build the dashboard action item and language item bindings through their real APIs. It should also give a name for the "_all" id, matching the sibling module mappers being updated alongside it.

Right now both getDataBinder overrides take only a view (or a view array) and a layout id. The single-view version looks the id up in INTERNAL_LAYOUT_ID_LOOKUP and drops through to null when the result is 0. Otherwise it matches the root's tag against strings such as "layout/dashboard_action_item_layout_0". For the two hand-built cases it calls ViewDataBinding.G0 to map child views and E0 to finish. It also clears the tag on a field called rootLayout on both ImageTextItemBinding and LinearTextsItemBinding. The androidx base class declares its abstract methods with a leading DataBindingComponent parameter. So these overrides probably match nothing, and the class does not satisfy the contract. It also lacks convertBrIdToString, which the base class expects subclasses to supply.

My fix is to make the signatures take a DataBindingComponent first, for both the View and View[] forms. I also import the type. These layouts need no custom component, so I ignore the parameter and leave the constructors' first argument as null, as it is today. I could keep the old two-argument methods and add the new ones beside them. But those would no longer override anything, and the stale @Override annotations would still fail. Renaming in place is cleaner and matches what the sibling mappers are doing.

Inside the two hand-built cases I switch to the binding classes' own entry points. Each class gets a mapViews call with the same count as before: 4 for the action item and 3 for the language item. The lookup passed in is each class's viewIdToIndex, and invalidateAll replaces E0. The tag clear also needs the right field. ImageTextItemBinding exposes its root as root, and LinearTextsItemBinding exposes the container it receives in its constructor as container. The slot indices stay as they are. The comments still say the order follows viewsWithIds, so I need to check that viewIdToIndex really orders the views the same way on both classes. Otherwise the title and subtitle could swap, or the wrong view could be cast. Another module's mapper passes viewsWithIds to mapViews, so I also need to confirm that viewIdToIndex is the right field on these two classes.

For convertBrIdToString, the comment on these layouts says they declare no variables, so only id 0 has a name. I return "_all" for 0 and null for anything else. A full BR lookup table would be needless weight when one entry is all there is. If a layout here later gains a variable, this will need to grow.

The existing edge behaviour must not change. A lookup miss returns null without reading the tag. An empty view array returns null before views[0] is touched. The tag lookup still turns a null map value into 0 rather than unboxing it. A wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " text. The binding is still stored under tag id 2131296519, and dirtyFlags is still set to -1L before invalidateAll. The other mappers are also dropping ViewUtils.concatWithAny in favour of plain string concatenation. This file already concatenates directly, so nothing changes there.

Tests should cover the following. Inflating dashboard_action_item_layout and language_view_item through the mapper returns the right binding type. The layout tag is cleared on root or container respectively, and the binding can be read back from tag 2131296519. The title and subtitle views land in the correct fields. A mismatched tag throws with the expected message. An unknown layout id and an empty view array each return null. convertBrIdToString(0) gives "_all", and any other id gives null.